The `QuoteRequestListener` callbacks in the fragments name the same `HttpTask.OnRequestListener` parameters differently: `url`, `tag`, `flag` or `requestId`, among others. The first argument is really a status code, and the third is probably a cookie. Misleading names make the "-1" error check hard to read. They should use consistent, accurate names.

In `Act_dm`, `onCompleted` calls its first argument `url` and its third `tag`, even though the body compares the first against "-1" to choose the error branch. `Act_xs`, `Act_dh` and `Act_wl` implement the same interface, but each uses different names for the same slots, such as `requestId`, `flag`, `tag` and even `url` for the third. A reader could think the check compares a URL. I am renaming the first parameter to `code` and the third to `cookie` in every listener, and changing `onFailed`'s first parameter to `code` as well. The third argument is unused in the parts I am touching, so I should still confirm in `HttpTask` that it really carries a cookie.

This is a pure rename. Behaviour stays the same: "-1" still shows "加载错误:-1" and sets "内容加载错误:-1", and `onFailed` stays empty. The comments that mention the parameter need updating to match. No new test is needed, and a compile check across the four fragments is enough.